Several adapters and model classes cast the result of findViewById to View, even though the call already returns a View. The cast adds noise and lint warnings. I want these redundant casts gone from FeeDetailAdapter's view holders and similar spots, with behaviour unchanged.

In FeeDetailAdapter, two ViewHolder constructors assign the `item` field with `(View) itemView.findViewById(R.id.item)`. Whatever the declared return type of findViewById is for the compile SDK in use, the result is assignable to View without help, so this cast does nothing. It is an identity cast on the field's own type, and static analysis flags it as redundant. The neighbouring casts to TextView and ImageView are different. They narrow the type, and depending on the compile SDK they may still be needed, so I leave them alone. Only casts to plain View go.

The same pattern appears in MerchantOpenAppDetailAdatper, MerchantOrderInfoAdapter, MerchantAchievementAdapter and CustomProductModel, and I clean those up together so the codebase stays consistent. The bytecode does not change, so no new test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone and nothing else shifts.